The Hydrogen asymmetric engine hardcodes 48 as the size of the key exchange packet it prepends to each message and strips off before decrypting. The length is written as a bare number in several places, and the buffer is named ephemeral_pk even though it holds the whole N-variant packet, not only a public key. The sizes should follow the library's own definitions, and the names should say what the bytes are. That way a reader can check the framing against the library, and the encrypt and decrypt sides cannot drift apart.

Right now encrypt allocates a 48-byte array called ephemeral_pk and passes it to hydro_kx_n_1 together with session_kp and the recipient public key. It then encrypts the payload with a symmetric engine keyed from session_kp.tx and returns the packet followed by the ciphertext. decrypt does the reverse. It copies bytes 0 to 48 into the packet, takes everything after byte 48 as the symmetric input, and calls hydro_kx_n_2, throwing DecryptException on a non-zero result. The number 48 appears three times on its own, and the variable name hides the fact that the bytes are the library's packet1.

I'll use HydrogenLib.hydro_kx_N_PACKET1BYTES for the allocation, the split point and the start of the ciphertext range, and rename the buffer to packet1 so it matches the library's parameter. The other option is a private constant in this class, but that would still duplicate the library's value. Tying the size to the binding means a mismatch shows up in one place only. The same reasoning applies to the secretbox header and key sizes in the symmetric engine and the provider, which should move to the binding's constants as well. I need to confirm that the constant exists in HydrogenLib and equals 48, so the wire format stays the same.

Short inputs behave as before: the first copyOfRange zero-pads, and the second throws IllegalArgumentException because its start is past its end. The encrypt comment that says 48 is still accurate, provided the constant is 48. A test should encrypt and then decrypt a message and check the round trip. It should also assert that the output length equals the packet size plus the symmetric output length.